The proxy classes for the network element interface and its neighbours give their parameters meaningless names such as paramString1, paramString2, paramObject1 and paramInt. Someone reading or calling INetworkElementProxy cannot tell from the signature which string is the class ID and which is the host. They also cannot tell what the int passed to getAttributeValue stands for. We want every parameter named for what it carries, consistent with the names the interface description already uses, such as eID, attributeID and attributeName. Behaviour must not change. This matters for readability, for IDE hints, and for keeping sibling proxies consistent.

Right now INetworkElementProxy's constructors, its listener methods, getAttributeValue, getAttributeValueByName and passException all use generic parameter names. The public constructor takes paramString1, paramString2 and paramAuthInfo, then forwards them to the base proxy with the interface's IID fixed between the first and second string. So paramString1 is the class ID and paramString2 is the host, but nothing in the name says so. The protected three-string constructor has the same gap, with the IID as its second argument. getAttributeValue boxes paramInt and hands it to vtblInvoke at slot 11. getAttributeValueByName passes paramString straight through at slot 12.

The static InterfaceDesc registration already records meaningful names for these members. It has attributeID for getAttributeValue's input and attributeName for getAttributeValueByName's. I'll use exactly those names, so the Java signature and the registered member descriptions say the same thing. For the constructors I'll go by what each argument does in the super call: clsid, iid, host and authInfo. The protected (Object, String) constructor becomes obj and iid, since its comment says subclasses such as INetworkEdgeProxy use it to register under their own IID. addListener becomes iid, handler and source, and removeListener becomes iid and handler. passException's argument is just e.

I could also rename the locals such as arrayOfObject and localObject, or tidy up new Integer(...). I'm leaving those alone. This pass should change only the surface that callers and readers see, without touching logic or boxing. Then review stays trivial and there is no risk of changing what comes back through vtblInvoke. The comments inside getAttributeValue and getAttributeValueByName about wrapping and null handling stay as they are, because the behaviour they describe does not change.

Java parameter names are not part of a method's binary signature, so overloads and subclass overrides stay compatible. The edge case to watch is a clash between a new name and an existing local or field. None of the new names (clsid, host, iid, obj, handler, source, attributeID, attributeName, e) collides with the locals in these methods. Every call site inside each body has to be updated along with its declaration, including the super calls and the vtblInvoke argument arrays. One missed reference would fail to compile rather than misbehave quietly.

The same naming has to go onto the sibling proxies so the convention holds everywhere. INetworkEdgeProxy extends this class and repeats the same constructor and listener shapes. IRemoveHazeFunctionArgumentsProxy and IRedactionInfoProxy follow the same pattern. Their interface-specific methods should take the names from their own InterfaceDesc entries, for example fromPosition and toPosition for queryPositions. Other proxy classes probably share the pattern and still need a look.

No behaviour changes, so a test only needs to confirm that nothing moved. Each constructor should still pass its arguments to the base in the same order, with the fixed IID in the second position. getAttributeValue should still call slot 11 with the boxed ID. getAttributeValueByName should still call slot 12 with the name exactly as given, including null. If I want the names themselves pinned, a check through reflection with parameter names compiled in could compare them against the InterfaceDesc parameter names. A clean compile of the whole module is the main safeguard.